When I open a photo from my page in MyVideoActivity, the picture does not get the same 4:3 portrait frame that videos get. Photos should show at width times 4/3 in height, like videos, so the screen looks consistent. The test should check the shown size, not only that the view is visible.

In MyVideoActivity, the code that sets square_mypage_video_container's height to widthPixels*4/3 sits inside the video-only branch. Images skip that branch, since it also sets up the seek bar and video view, so they never get the sizing. The fix is to move the sizing above the .jpg/.png check so both kinds get the same frame. I'm not duplicating it into the image branch, because that would copy the same logic twice. The photo test in MyPageJobsTest currently only checks that image_mypage_photoview is VISIBLE, and that passes whether or not the frame is sized.

The test needs layout to have happened before it reads sizes. So it idles the main Looper through shadowOf, then asserts the picture isShown() and that its height equals width*4/3. That assertion probably assumes the photoview fills the container; the layout file still needs a look to confirm it does. It should also keep checking that button_mypage_play is GONE for photos.